The lead-editing field identifiers in GalsaRaEvent have names that are inconsistent or hard to read. The same unqualified-reason field is called UnqualifyReason in one place and Reason in another, LinkedIn is spelled Linkedin, the zip field is Postcode, the geocoded location is GeocodedLocation, and many fields are only EventK, EventX and similar. These identifiers should match the field names users see on the lead form and be used the same way everywhere, including the lead saver. Saving must keep sending exactly the same API keys and address values.

The saver reads the field map keyed by GalsaRaEvent in a few places. One place maps owner, status, source and the unqualify reason to their id keys. Another reads the ejected address as a ParcelableValue holding a GeocodedAddress under GeocodedLocation, for both the current and the original data. A third maps social fields such as Linkedin to their API names. The last, toPostalAddress, builds a PostalAddress from Street, Country, Postcode, Region and City. Those event names are being replaced across the project with names that match the form: UnqualifiedReason, Location, LinkedIn and Zip. The saver has to use the new names, or it stops compiling.

I am only renaming the identifiers. The wire strings stay as they are: "unqualify_reason_id" and "linkedin" are API keys, and PostalAddress still takes a postcode, so Zip simply feeds it. I could keep the old objects as deprecated duplicates, but that would be wrong here. The maps compare events by identity, so a value stored under one object would never be found under its twin. The field would drop out quietly through the else -> null branches or return a null postcode. A single clean rename means the compiler catches every leftover use.

Other parts of the project, the value provider, the loader, the edit handler and the required-field validator, move to the same names. The rest of the saver, including any other Postcode or Linkedin references, still needs a check. Tests should pin down four things. UnqualifiedReason still maps to "unqualify_reason_id". LinkedIn still maps to "linkedin". toPostalAddress puts the Zip value into the postcode. The current and previous ejected addresses come from Location in the data and the original data respectively.